When a user enters an APDU command that is empty or has an odd number of hex characters, the card thread shows an error but still tries to send it to the card. Separately, a RemoteException that has no cause crashes the error handling instead of being reported. Invalid input should only produce the error message, and causeless remote failures should still be handled cleanly.

In CardThread, when kvCommand.getMessage() is empty or its length is odd, the code calls this.panel.I(...) to show a message. Execution then falls through to apdu.set(kvCommand.getMessage()) and on toward the card, so a malformed command is still processed after the user has been told it is invalid. I want to return right after showing the message, so nothing further is attempted for this command. I still need to check that returning here leaves no cleanup or state update behind that later code in run would normally perform.

In the RemoteException handler, ex.getCause().getClass() throws a NullPointerException when the exception has no cause, and that replaces the original failure. Rather than restructure the handler, I'll treat a missing cause as an empty class name. It then fails both equals comparisons and probably takes the generic branch. Tests should cover an empty command, an odd-length command, and a RemoteException with no cause.